The unanswered-enquete row test in the Dorranex top fragment tests can only start once the default category's rows have drawn, because it waits for one of those rows' text before it clicks over to the enquete category. That ties it to unrelated content and render timing. It also only covers the click path, while the bug it guards (rows with a negative company line height) also showed when a link selected the category before the categories loaded. The test should open the tab directly on the enquete category, the way the unregistered-MR test does.

Right now `aCategoryAppliedByALinkShowsItsTitleAndRows` builds `MainActivity` inline and adds a `DorranexTopFragment`. It gets the `DorranexTopViewModelImpl` from a `ViewModelProvider`, calls `switchTab(M3Service.DORRANEX, ...)` with `Unregistered`, and waits until the state's `selectedCategoryId` matches. Only then does it call `updateAllCategories` for a doctor. `theUnansweredEnqueteRowsShow` works differently. It uses `openTab()`, waits for "新しい高血圧治療薬のご案内" to appear on screen, and then dispatches `ClickCategoryControllerItem(UnansweredEnquete)`. So the enquete assertions depend on the default category drawing first. A screen-text wait on initial content is the weak point, and the ElraVel test has the same problem, where I'm also swapping its text wait for a wait on model and store state.

I'll move the link-style setup into a private helper that takes a `DorranexCategoryId` and returns the activity together with the view model. Both tests will use it. The order inside it matters. The helper has to wait for `selectedCategoryId` to equal the requested id before it loads the categories. Otherwise the load could land first, and the test would no longer exercise the "applied before the categories load" path that the unregistered test is documented to cover. Returning the model directly also spares callers from looking up the `ViewModelProvider` again. The enquete test can simply ignore it.

I considered keeping `openTab()` and only replacing the text wait with a state wait before the click. That would still test the click path only, and it would still need the default category to resolve first. Going through the link path gives both categories one route, and it removes the dependency on the hypertension row's text. I still need to check whether `openTab()` has other callers in this class before deciding whether it stays.

The enquete test should keep its assertions as they are. It waits for "処方実態アンケートのお願い" and then checks that "未回答のアンケート" and "見本ファーマ" are both on screen. That confirms the title and the company line draw when the category is preselected. The unregistered test's checks on its row text and on the "未登録のMR" title stay unchanged.